On the OTP verification screen, the phone field accepts any characters and any length, unlike the typed-phone field elsewhere. A number typed with spaces, dashes or an extra digit gets through as is. The field should keep only digits, up to the selected country's count, and clear when the country changes.

Today OTPVerifierActivity sets the country spinner's adapter and gives edtValue a phone input type, and nothing else. Nothing strips separators or caps the length, so whatever is typed is used to build the number for the send request. The typed-phone field elsewhere already handles this. It uses AppUtils.filter plus a length limit from the country's getMaxNumPhone(). I will reuse that same pair of filters rather than write new cleanup logic. The limit depends on the chosen country, so I will install the filters in an OnItemSelectedListener on countrySpinner and clear edtValue there too. That way leftover digits from another country don't linger.

In NormalSignUpActivityTest, selection fires the listener through the looper. So after setSelection(1) I idle the main looper before typing, or the later text would be wiped. The test then types the Brazilian digits with a space, a dash and one trailing extra 9. It expects the code to be sent to the plain phone, which pins down that the filters drop the separators and cut the number at Brazil's 11 digits.